When a movement has no date, its row in the movements list can show a stale date left over from a previously bound movement, because the recycled view is never cleared. A movement without a date should show an empty date row so users never see another movement's date.

In MovementBasicViewHolder's bind, I set the title on the cardMovementRow, then call setDateRow only when movement.getDate() is non-null, formatting it through DateFormatter.formatRelativeDay with the movementsFechaExpanded string. The existing comment says that without a date the bind sets no date row. With RecyclerView, the same holder gets rebound to different movements, so a dateless movement inherits whatever date the previous bind wrote. That is the bug.

The fix belongs right here: add an else branch that calls setDateRow with an empty string, and update the comment to say the date row is cleared. I prefer this to resetting state in a recycle hook, because bind already sets the title unconditionally and the date should follow the same pattern. One thing still needs a look: whether setDateRow with "" hides the row cleanly or leaves empty space. A test should bind a dated movement, then rebind the same holder to a dateless one, and assert the date row is empty.